The parameter names in the favorites proxy no longer describe what callers pass. Methods for looking up, checking and deleting favorites still use names like dataSet, packageName and source, while callers actually pass a category, a photo file path, a file name and a glass name. Comments have to explain the mismatch, for example that "the file path is passed as the dataset argument". The names should match their meaning, and the misleading comments should go, so that readers stop passing the wrong value into the wrong slot. Behavior, argument order and public signatures' types must stay exactly as they are.

Today getFavoriteId takes (dataSet, fileName, packageName, source), getFavoriteData takes (dataset, fileName, packageName), and deleteFavoriteData takes (id, dataSet, fileName, packageName). The insert path calls getFavoriteData(vo.getFilePath(), vo.getFileName(), null). A comment there admits the file path goes into the dataset slot. After a delete, the proxy calls getFavoriteData(packageName, fileName, null) to decide whether the copied image can be removed. That only makes sense if the "packageName" argument of delete really holds the photo path. So the names have drifted from the values that flow through them. In delete the first string is the glass name and the third is the file path. In getFavoriteId the order is category, file path, file name, glass name. The local mIntVal holds the number of deleted rows.

I rename the parameters in place and keep the positional order. Reordering the parameters to some more natural order is tempting, but every caller passes arguments by position, and swapping two String parameters would compile silently and corrupt lookups. Renaming alone cannot change behavior. Each value is forwarded to favoriteDAO in the same position as before. I also rename mIntVal to mDeletedCount. I reword the comments so they describe behavior, that a duplicate copy is skipped and that the shared image is kept while another favorite refers to the same photo path and file name, rather than explaining the naming mismatch. The javadoc @param tags get updated to match.

The same cleanup applies elsewhere. CommonUtil.isAppInstalled gets packageName in place of appUrl and loses its "despite the parameter name" note. The Category enum's icon parameter id becomes resIdIcon, and the getCategory argument something becomes categoryName. The DAO's own parameter names should probably be aligned in the same way so the two layers read consistently. I still need to check that its positional meaning really matches category, path, name and glass as I am assuming. Callers need no edits, because only names change.

A test should pin the unchanged behavior. Inserting a favorite whose path and file name already exist must not copy the file again. Deleting a row must return the DAO's deleted count. The image and thumbnail must be removed only when the count is greater than zero and no other favorite still matches that file path and file name with a null glass name. getFavoriteId must return the same id for the same four positional arguments as before.